If I pause and resume the exercise countdown on this screen quickly, the old countdown can keep running next to the new one. The display, the stored remaining time and the finish behaviour can then be driven twice. Resuming should leave exactly one countdown running, continuing from where the pause left it.

Right now the screen starts its countdown as an anonymous CountDownTimer with a 100 ms tick. Nothing keeps a reference to it. Pause and cancel only raise isPaused or isCanceled, and the timer stops itself on its next tick, up to 100 ms later. Resume builds a second anonymous timer from timeRemaining and trusts that the first one has already stopped. If resume runs before the old timer's next tick, and the flags are probably false again by then, that tick sees no reason to stop. Two timers then update the UI and timeRemaining, and each can fire onFinish.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and cancel the stored one before resume creates its replacement. Relying on the flags alone can't close that window, and cancel() on a timer that has already stopped is harmless. The null check covers a resume with nothing stored yet. Other screens share this pattern and get the same field. Some of those with a resume or restart path also get the cancel. A test should pause, resume within one tick, and check that only one timer ticks and onFinish fires once.